Typing a lone sign or dot into either range field currently sends the user down a separate early-return path with its own reminder toast, apart from the normal range check. Unparseable bounds should simply count as an invalid range and get the same response an out-of-order range gets.

Today the method declares `d` and `u` without values and parses `down` and `up` inside a try. On `NumberFormatException` it shows the `toast_remind` toast and returns, so a lone "-" or "." never reaches the `d < u` check. That makes two places that decide "this input is not usable", and they can drift apart.

I'll start both values as `Float.NaN` and leave the catch empty, with a comment. Any comparison with NaN is false, so `d < u` fails whenever either bound did not parse. If `down` parses but `up` does not, `u` stays NaN and the check still fails. The input then falls to whatever the false side of `d < u` does. I still need to confirm that this path gives the user the reminder, since that is the point of dropping the early return.

A test should pin down three things:
- "-", "." or "+" in either field adds no view and gives the same feedback as a lower bound greater than the upper one.
- Equal bounds are also rejected.
- Valid ascending numbers still reach `addView`.